Each time a user sets or resets a gesture password, their mobile number is added again to the stored "gestures" list in preferences. The same number then shows up more than once. Each mobile should be recorded only once, so the list stays an accurate set of accounts that have a gesture password.

When saving, the code reads the existing "gestures" value. If that value is non-empty, it appends a comma and the current mobile from AccountManager, then writes it back. It never checks whether that mobile is already in the list, so every new gesture setup for the same account adds a duplicate entry. When the value is empty, it just stores the mobile, and that branch is fine.

The fix is to split the stored value on commas and check whether the list already holds the current mobile. Only if it does not do I append and put the new string. I compare whole split entries rather than using a substring check on the raw string, because one mobile could be a substring of another. If the mobile is already there, the editor gets no new "gestures" value. Whether the editor still commits elsewhere probably needs a look. A test should save twice for the same mobile and assert it appears once, then save for a second mobile and assert both are present.